The Kotlin compiler reports "no cast needed" warnings in the sheet implementation and related files, where casts like `as Boolean` or `as DataFilter` only repeat a type the compiler already knows. The warnings bury real diagnostics. Remove the redundant casts without changing behaviour.

In SheetImpl, `isRowHidden` and `isColumnHidden` cast the result of `row.isHidden(index)` and `column.isHidden(index)` to Boolean. The compiler flags that cast as unneeded, so these calls probably already return Boolean. In the filter toggle path, a fresh `DataFilterImpl()` is cast to DataFilter before it is stored in `_dataFilter`. That cast is also flagged as unneeded, so the property type already takes the subtype. Dropping these casts changes no behaviour. The index bounds checks and the return of true for out-of-range indices stay as they are, and so do the later `_dataFilter!!` calls.

The same cleanup goes across the other files. Casts the compiler marks as useless get dropped, often because an earlier `as` in the same expression already smart-casts the variable. Casts that still narrow a type stay, such as the first `(curr_old as Cell)`. There is no new logic here. The check is that the build compiles with fewer warnings and the existing hidden-row, hidden-column and filter tests still pass unchanged.